The industries lookup request in the spaces request screen hard-codes its cache lifetime as an inline arithmetic literal. Its caching duration should follow the shared lookups cache setting used elsewhere. That way all lookup data expires consistently, and the value can be tuned in one place.

Right now loadIndustries calls AntworkApiHelper.CreateAntworkAPIRequest for "lookups/GetIndustries" with a cache duration of (60 * 60 * 4), which is four hours if the unit is seconds. That is a magic number sitting next to three boolean flags. Nothing ties it to other lookup requests, so if the lookups cache policy changes, this call silently drifts. The wider cleanup is replacing literals with named values, such as TIME_CHANGE instead of 2 and FilterBuilder.FILTER_TYPE_DATE instead of 3. This call fits that pattern.

I'll pass AntworkAppHelper.LOOKUPS_CACHE_UPDATE_TIMER instead. It is a shared constant rather than a new local one, which is the point: one source of truth for lookup caching. I still need to check that its value and unit match what the request helper expects. If it isn't four hours, the effective cache time for industries changes, and that is the intent but worth confirming. Nothing else here changes, since the callback and validation behaviour stay as they are. A test could assert that the industries request is issued with the shared timer value.